The main activity's static singleton field is named `getInstance`. That reads like a method, and call sites such as `MainCgAc.getInstance.showProgressDialog()` are confusing. `MainLsAc` uses the same pattern. The field should carry a plain field name that users reference as `MainCgAc.instance`. The change should be a pure rename, and every fragment and activity should behave exactly as before.

In this order fragment, the list request shows the progress dialog through the static `MainCgAc.getInstance`. The fragment hides the dialog in both `error` and `done`, and shows `dialogToast(msg)` on error. The 1001 case from the empty view's button sets `index_a = 1` and calls `toLayoutToFm()` on the same static. The field name looks like an accessor call, which misleads readers. I am renaming it to `instance` rather than turning it into a real `getInstance()` method. A method would also mean changing every call site, and the field form keeps those edits to a one-token rename.

The declaration and assignment probably sit in `MainCgAc`, and `MainLsAc` has the same field. Every reference has to move together or compilation breaks. That includes `ShopingFm`, `MineFm`, `ShoppingCgAc` and `MainLsAc.getInstance.getUserInfo()`. Behaviour does not change. A build passing, plus a grep showing no leftover `getInstance.` field uses, confirms the rename. A quick check that the order list and the empty-view tab switch still work would cover this file.